When leaving the "other work experience" edit screen, the result depends on how the user exits. If there is nothing to confirm and the screen closes at once, the shared resume-condition state is reset. If a back-confirmation dialog appears and the user confirms, the screen still returns 303 and closes, but every shared field keeps its old value. That stale data then shows up on the next screen that reads it. Both ways out should behave the same: return 303, close, and leave the shared state cleared.

Right now the back handling checks `showDialog`. When it is non-zero, a `BackConfirmListener` is built whose `onConfirm` calls `setResult(303)` and `finish()`, and a `BackConfirmDialog` is shown under the "BackDialog" tag. When it is zero, the else branch calls the same `setResult(303)` and `finish()`, then sets about forty static fields on `ResumeConditionState` to empty strings, from `companyName` to `jobLevelValue`. The comment above the branch says outright that only the direct path clears the state and the confirmed path leaves it as it is.

That split is the bug. The static fields outlive the activity, as the existing comment says. Any path that finishes without resetting them passes the previous edit's values on to whatever screen reads `ResumeConditionState` next. A user who made changes, pressed back and confirmed the discard probably expects those values to be gone, yet this is the only path where they stay.

I could copy the block of resets into `onConfirm`, but that leaves two copies of forty lines that must stay in step whenever a field is added. Instead I'll move result, finish and reset into one private method on the activity, `exitClearingState`. `onConfirm` will call it through `WorkExpOtherEditActivity.this`, and the else branch will call it directly. The order stays as it is now, with `setResult`, then `finish`, then the resets. The existing comment already explains why resetting after `finish` is still in time, since finish does not destroy the activity immediately. That comment moves into the new method. The confirmed path now runs its reset from the dialog callback. That callback presumably runs on the main thread while the activity is still alive, so the same reasoning should hold. The comment at the branch becomes a short note that both paths return 303 and clear the shared state.

Edge cases: if the user dismisses or cancels the dialog without confirming, nothing should happen. The state must stay intact so they can keep editing. That holds, because only `onConfirm` and the else branch call the new method. I also need to check that nothing downstream depended on the confirmed path keeping the state. For example, a caller handling result 303 might read `ResumeConditionState` after this screen returns. If one does, it was only getting data on one of the two paths, so making them the same is still right, but that code needs a look. Other editors that share `ResumeConditionState` may have the same gap. Fixing them is outside this change.

Nothing else in this file needs to change. The dialog setup, the `showDialog` check and the result code stay the same. Since the reset is now in one method, any later field added to `ResumeConditionState` for this screen needs one more line there instead of two.

A test should fill `ResumeConditionState` with non-empty values, trigger back with `showDialog` non-zero, invoke the listener's `onConfirm`, and then check three things: the result code is 303, the activity is finishing, and every listed field is empty. It should do the same for the direct path. A third case should dismiss the dialog without confirming and check that the fields keep their values and the activity is not finishing.